The notification code in the Firebase messaging receiver is hard to read and easy to misread. Priorities are set with bare numbers like 1, and the title and body are passed through redundant casts to CharSequence. The same habits show up elsewhere in the app, for example a -1 priority in the user data service. I want these spots cleaned up so a reader can see each notification's intent at a glance. Notifications should look and behave exactly as they do now.

Both builders in FirebaseMessegingReceiver call setPriority(1) inside the JELLY_BEAN version check. The bare 1 only means "high" if the reader already knows the numeric scale. The builders also cast body and the result of getString(R.string.app_name) to CharSequence before passing them to setContentText and setContentTitle. getString already returns a String, which is a CharSequence, so that cast does nothing. body is probably a String too, though I'll confirm its declared type, because the cast could be hiding a different type. I'll replace the literal with NotificationCompat.PRIORITY_HIGH, which is the constant whose value is 1, and drop the casts. Behaviour stays the same. I'm not moving priority to notification channels here. That would be a behavioural change, and this is a readability pass.

The same pattern shows up in UserDataService, where setPriority(-1) becomes NotificationCompat.PRIORITY_LOW. A few unrelated tidy-ups belong to the same sweep: an inlined temporary string in StudentAttendance, and two lambda parameters in NetworkHelper renamed from id2 to id. I should grep for other raw setPriority arguments so the sweep is consistent. Nothing needs a new unit test, since these are compile-time equivalent. A check worth doing is that the built notification still reports priority 1 in the receiver and -1 in the service, and that the title and text are unchanged.